The date formatting helpers live in a class named DateUtils2, and callers across the app (welcome screen, push notifications, upgrade dialog, adapters) import it under that awkward name. The app should use a single date utility called DateUtils throughout, so the naming is clean and consistent.

Right now WelcomeActivity imports com.letv.bbs.utils.DateUtils2. In onCreate-style setup it calls DateUtils2.formatSeconds(System.currentTimeMillis() / 1000, "") to build a date string. That string is appended to the name of the HandlerThread used for downloading images. The only thing wrong is the class name: the helper should be DateUtils. Every caller has to switch at once, or the build breaks. So this file changes its import and its one call site, and the seconds argument and empty pattern stay exactly as they are.

The same rename runs through the push service, HomeFragment, AppUpgradeDialog and its dismiss listener, and several adapters. It has to cover the methods formatNow, nowSeconds, nowSecondsString, formatSeconds, formatTimestamp, formatRelativeTime and formatHourMinute. I still need to check that DateUtils exists under com.letv.bbs.utils with the same signatures. I also need to check that no other class already uses that name. A compile across the project is the main check. Output should be unchanged, so a test would pin formatSeconds with an empty pattern to produce the same string it gave before.